The course screen's activity does not build against the code around it. The older sheet and tab click handlers and the deferred "open this content once loaded" runnables expect the activity to expose its course view model, a way to run a tab action such as "Practice_Attempt", a pending content id, and a way to open a content by id. None of these exist. Two nullable values are also passed where non-null ones are required. The screen should compile, and those handlers should behave as if the user had tapped the item.

Today the activity exposes its `CourseViewModeln` only through `getViewModel()`. The sheet handlers (CourseDialogClickListener case 0) reach for it under another name. They also want to run a tab action by position, parent position and tag. The DispatchRunnable cases want to store a content id and later open that content. The activity has none of these members, so those callers fail to compile. Separately, `subscriptionViewModel` is nullable but goes straight into `PayUtilUseCases`. `productTypeId` is nullable but goes into `PaymentOptionsDialogFragment`, which takes a String.

I'll add thin members that forward to what already exists rather than rewriting the callers. `subCourseViewModel` is a getter that returns `viewModel`. `openContent` delegates to `viewModel.onAction`, the same path a tap takes. `contentId` is a plain nullable var. `loadContent` looks up the index in `viewModel.allContents.value` whose `getConId().toString()` equals the id and calls `onContentClick(position, 0)`, exactly as a tap would. If the list has not loaded, or no item matches, nothing happens. A null id can never match a string, so it also does nothing. That is acceptable because the runnable can retry once contents arrive; how it uses `contentId` still needs a look.

For the nullables: `subscriptionViewModel` is assigned on the line just above, so `!!` is sound there. `productTypeId` falls back to an empty string. I won't touch anything else about the payment sheet.

Tests should pin down three things. `loadContent` with a matching id opens that position. `loadContent` with an unknown id, a null id, or an unloaded list does nothing. `openContent` forwards its arguments unchanged to `onAction`.